When audio permission is missing, tapping "previous" on the player's empty list can leave a negative saved song index. Also, granting the permission in system settings and returning does not load the music. The song list should appear on return, starting from the first song.

Today, WhitePlayerFragment's onResume rechecks hasAudioPermission and hides tvMusicPermissions, but it never loads the music. tvAllMusic is probably the placeholder for the unloaded list, and it stays visible. Separately, toNext wraps a negative currentSong to list.size - 1. With an empty list that is -1, and the saved index (SPFWhite.songIndex, probably) then points at no song once music does load.

My fix has two parts. In onResume, I call loadAndShowMusic only while tvAllMusic is still visible, so a normal resume does not reload a list that is already shown. In toNext, I clamp the wrap to maxOf(list.size - 1, 0). A PlayerTest case should start PlayerActivity without permission and tap iv_pre, then check that songIndex is 0. It should then grant READ_MEDIA_AUDIO, cycle the activity through pause and resume, and expect three items, tv_all_music gone, and "小星星" as the current title.